Payment history can crash when a page load or a pull-to-refresh finishes after the screen has been destroyed for recreation, such as on rotation, rather than by the user leaving. The late callbacks then reach a list and views that are already cleared. Results or errors that arrive after the screen is torn down for any reason should be ignored quietly.

Four callbacks in PaymentHistoryActivity bail out early only when isFinishing() is true: success and failure for loading more, and success and failure for refresh. The existing comment says onDestroy nulls the list and views, and that results may arrive after finish(). But onDestroy also runs when the activity is recreated, for example on a configuration change. In that case isFinishing() is false, so a late callback gets past the check and touches the nulled list.

I'm adding a second condition to all four guards, returning when list is null. That state is exactly what makes continuing unsafe, and it covers both finish and recreation. I considered isDestroyed(), but checking list ties the guard to the state the callbacks actually need. I keep isFinishing() so that results arriving during finish still return before any paging or view work. I also reword the comment to mention recreation. A test should destroy the activity without finishing it, then deliver each of the four callbacks and check that nothing throws and no state changes, including the page counter that onFailure would otherwise roll back.